The content collection screen doesn't compile against the real libraries. It imports a Subscribe annotation from an unclear `f.e.a` package and calls `ButterKnife.a(this)`, and neither exists in Otto or ButterKnife. It should use the real Otto and ButterKnife APIs so the activity builds and its event handlers and view bindings work.

Right now ContentCollectionActivity imports `f.e.a.Subscribe` and binds its views with `ButterKnife.a(this)`. Neither matches the libraries the project actually uses. Otto's annotation lives in `com.squareup.otto`, and ButterKnife's binder is `ButterKnife.bind`. Until both are fixed the class won't compile. Even if it did, Otto wouldn't recognise the handler annotation and the `@BindView` fields would never be injected. The fix is to import `com.squareup.otto.Subscribe` and call `ButterKnife.bind(this)`.

The call has to stay where it is: after `setContentView` and before `initializeToolbar(mCollectionTitle)`, because the toolbar code reads `mToolbar`. The same odd names appear across the other activities and fragments: `@h_2`, `ButterKnife.b(this, view)`, and empty `@BindView`/`@OnClick` ids. They need the same treatment, with the real resource ids filled in. I should probably also check this class's handler annotations and any `@BindView` ids. A test should confirm that the activity builds, that the toolbar is bound before it is initialised, and that posted FixedSectionClickedEvent and NavigationMenuItemClickedEvent events reach their handlers.